In BitmapHelper.overlayCentered, the local variables holding the two aspect ratios are named sw and tw. The names read like "source width" and "target width", but the values are width-to-height ratios of the bottom and top bitmaps. That makes the scaling branch hard to follow and easy to get wrong. Give them names that say what they hold, with no change in behavior.

overlayCentered makes a canvas the size of bottomBitmap. It computes bottomBitmap's width divided by its height into sw, and topBitmap's ratio into tw. If sw is at least 1.0f, it scales topBitmap to the bottom width and sets the height to width divided by tw. Otherwise it fits topBitmap to the bottom height and sets the width to height times tw. It then centers the result using dx and dy.

The trouble is the names. "sw"/"tw" suggest widths, so a reader can mistake bottomBitmap.getWidth()/tw for pixel arithmetic. I'm renaming them to bottomAspect and topAspect, which describe the ratios and match the bottom/top parameter names. The logic stays the same.

The branch itself raises a question: comparing the bottom aspect against 1.0f, instead of against topAspect, can make the scaled top overflow the canvas. That is a separate behavior question for later, not something this rename should touch. The variables are local, so no other code needs to change. No test result should change.